GameResponseListener is written against the project's own `network` listener and error types. The request code that calls it, and sibling handlers such as ApiResponseHandler and ComponentHolder, are moving to Volley's callback interfaces. Its login error path also uses a progress field name that LoginActivity no longer exposes. The listener should plug straight into Volley requests and keep its login error handling working.

Right now GameResponseListener implements the homegrown ResponseListener and ErrorListener, and its error callback is onError(RequestError). For kind 1 it casts target to LoginActivity, dismisses login.progressHelper, and reads volleyError.response as an HttpResponse. The 401 check and the toast for other statuses hang off that response. Since the surrounding code now builds Volley requests, this class has to be a Response.Listener and Response.ErrorListener. That means the error method becomes onErrorResponse(VolleyError) and the response comes from networkResponse as a NetworkResponse. The sibling handlers already use the Volley interfaces directly, so I'll do the same rather than write an adapter around the old interfaces. An adapter would only keep two parallel callback models alive.

The login dialog field is now `p`, which matches what ApiResponseHandler dismisses, so I'll switch to login.p. A null VolleyError and a null networkResponse must still only dismiss the dialog. onResponse still treats target as a TournamentAdapter. A test should check that a 401 opens sign-up, that another status shows a toast, and that a missing response just closes the progress dialog.